When the BLE scan finds the same activated device several times in quick succession, the app can send several overlapping requests for that device's details and try to show the connect popup more than once. Only one request and one popup should happen per device.

The function that fetches the activated device's details only checks `currentActivatedDeviceResult != null` before starting. That field is probably set only after the network response comes back, so while the request is suspended, more scan callbacks pass the check and start their own requests. The result is duplicate loading dialogs and more than one attempt at the bottom connect popup. The existing "only start once" comment shows this was meant to be prevented.

I'll add a private boolean, `isRequestingActivatedDevice`, and include it in the early-return guard. I set it at the top of the try and clear it in the finally block, next to `isShowLoadingDialog`, so it resets on success, on error and on the early return after an error response. If the request fails, a later scan can retry. Reusing `isShowLoadingDialog` as the guard would tie two separate concerns together. A test should fire two calls back to back with a pending response and confirm the request runs once, then confirm a call after a failure is allowed to run again.